The messaging compose tests that run the transacted-message send job directly do not reliably exercise the sending logic, probably because the command checks access before executing and the test has no caller context for it. Both tests should deliver and verify the stored and queued messages.

In both tests I build a SendTransactedMsgCmd through CommandFactory.createCommand with SendTransactedMsgCmd.NAME. I give it an empty TypedProperty as request properties and call execute inside a TransactionManager begin/commit pair. After that, the first test counts MSGSTORE rows for STORE_ID 10001 and TRANSPORT_ID -111, and the second inspects the broker queue. Nothing in the tests sets up a user or request context. My reading is that the command's access check, which is probably on by default for command execution, interferes with these runs. That check is not what these tests are about.

The narrowest fix is to turn off the access check on the job itself, using setAccCheck(false) before execute. The other option is to build a full caller context in the test, which would couple the messaging tests to access-control setup they do not care about. I change both call sites the same way so the tests stay consistent. The assertions on stored counts and queue contents stay as they are and still pin down the actual delivery behaviour.